When a RunUnit cannot construct its program or class instance, the failure is silently swallowed and Get() later returns null, so callers hit confusing null errors far from the real cause. Construction failures should stop the run unit and reach the caller with the original exception attached, so problems surface immediately and can be diagnosed.

Right now each of the three RunUnit constructors builds the instance inside a try block within the scope from Enter(), and every catch (Exception e) simply ignores the failure. The constructor's Javadoc even documents that programorClass stays null and Get() returns null. That means a reflective instantiation problem, or an exception thrown from the program's own constructor, disappears, and the run unit is left half-alive with no instance. I want each catch to shut the run unit down with close() and then rethrow the exception wrapped in a RuntimeException, so the cause is preserved while the constructors do not have to declare checked exceptions.

I call close() before throwing because the caller never receives a reference to the partially built object, so nobody else could release it. Whether close() copes with a run unit whose instance is still null needs a look. The same handling goes in all three constructors, and the Javadoc changes to describe the new behaviour. A test should use a class whose no-argument constructor throws, assert that RunUnit construction throws a RuntimeException whose cause is that exception, and check that the unit has been closed.